The on-demand type screen's view model no longer lines up with what its doctor use case returns. It needs to read the GP doctor and the specialist list from that result again, so the screen still loads and can be built and exercised in a test against the local backend.

Right now `OnDemandTypeViewModel` calls `useCase.execute(Unit)` and reads `result.first` into `gpDoctor` and `result.second` into `spDoctors`. That assumes the call is statically typed as a pair of GP doctor and specialist list. The injected `DoctorUseCase` probably no longer gives that type, and the specialist entries are probably the `OnDemandSpDoctor2` model, not `OnDemandSpDoctor`. The sibling view models (`OnDemandViewModel`, `OnDemandRescheduleViewModel`, `RescheduledHistoryViewModel`) hit the same mismatch, and there the fix is a cast at the call site.

I could retype the use case's generics instead, but that probably ripples to every other caller. So I will do what the siblings do. I cast to `Pair<OnDemandGpDoctor?, List<OnDemandSpDoctor>>` and import `OnDemandSpDoctor2` under the alias `OnDemandSpDoctor`, which leaves the existing `spDoctors` declarations untouched. The cast is unchecked. A non-Pair result throws inside the `try`, so it probably lands in the existing error handling. A list with the wrong element type only fails later, when an element is read. A test should build this view model with its factory arguments, load against the local backend, and check that `gpDoctor` and `spDoctors` are filled and `isLoading` ends false.